The period-mixture check on budget adjustment rows does not recognise half-year periods. It expects Period members to start with H_, but half-year members start with HF_, for example HF_HF1. Half-year rows are therefore left uncounted and a mix of half-year and month rows goes unnoticed. Half-year periods should count as their own granularity, like quarter and month.

Right now IsExitMixturePeriod looks at each row's values. It increments one counter for Q_, another for H_, and another for M_, then sets the control type only when exactly one granularity appears. Half-year Period members are numbered with an HF_ prefix, as in the HF_HF1 parent over M_M01 and M_M02 in the test model. So H_ never matches them. Those rows fall through as "matching no pattern" and stay uncounted. Two half-year rows plus one month row then look like a month-only list, when it should be reported as mixed. Changing the prefix to HF_ fixes the counting, and I'll update the Javadoc to match. The ".H" BudgetPeriod branch is separate and I'm leaving it alone.

HF_ does not overlap Q_ or M_, so the order of the checks doesn't matter. Other code may also assume H_ for half-years, so that still needs a grep. A test should cover three cases: pure HF_ rows set the half-year type and return true, HF_ mixed with M_ returns false and leaves type untouched, and an empty list returns false.